The store screen's search has no test coverage. Nothing checks that a query reaches the shop and that its matches appear in the results grid, or that a query with no matches brings up the empty state. Without such a test, a broken search in the store could ship unnoticed, so a regression test is wanted that exercises both outcomes.

The existing store tests drive SearchTask directly and check pages, facets and suggestions. None of them goes through the screen a user actually sees. I want a Robolectric test that starts MainAppActivity with Support.login(), picks the fourth drawer entry (position 3), and waits until the container holds a StoreFragment. It then calls store.searchStore with "ruiz". It should wait on the grid named fragment_store_search_results_gridview until that grid exists, has an adapter, and reports exactly two items, which is probably what the fake shop returns for that author. The test then searches "nothing like this" and waits until fragment_store_empty_relativelayout is shown.

The work is asynchronous, so I use Support.await for every step rather than asserting straight away. Each null check runs before the grid is dereferenced, so an early poll doesn't throw. Pinning the count at two catches both missing and duplicated results. Running the two searches in a row also shows that the second query replaces the first one's state. It's worth confirming that drawer position 3 really is the store entry.